The static newBuilder() and newBuilder(prototype) factories in BadgeSettings2Proto, including its nested BadgeTypeMetadataProto, and in the other message classes cast their result to Builder when the value already has that type. The casts should go, so the factories read cleanly, with no change in behaviour.

Both factories start from DEFAULT_INSTANCE.toBuilder(). The one-argument form then calls mergeFrom(prototype), and each form applies an explicit (Builder) cast. Some files cast before mergeFrom and others after it. The casts can go only if toBuilder() already returns the message's own Builder type, and mergeFrom returns the same type. That is probably so through the generic builder parameter on the message base class, but I still need to confirm it. If it does not hold, taking a cast away breaks the build rather than failing at run time. That makes compilation the real check.

I am making the same edit in every message class for consistency, including the nested BadgeTypeMetadataProto. I am not changing what toBuilder() returns, because that lies outside these factories. Some nearby comments still need a look, for example the one in PelletBloomNotificationProto that says the cast cannot fail, since it would describe a cast that no longer exists. A test should check that newBuilder().build() equals the default instance. It should also check that newBuilder(prototype).build() equals the prototype, so behaviour is shown to be unchanged.